ADResumableDownloader still imports the old DebugLog class and a NetworkRequester package path that no longer hold across the SDK. It needs to build against the shared logging and networking modules the rest of the codebase uses, so download errors get logged the same way as everything else.

Right now ADResumableDownloader imports app.log.api.DebugLog and app.sdk.core.net.request.NetworkRequester. When the download call throws, it catches the exception and logs the message through DebugLog.error before returning whatever response it has, which may be null. The logging is moving to com.sdk.lib.log.statistics.FileLogger: EventLogger.init now initialises FileLogger, and the uploaders, LogFormatUtil, UploadTask and AbstractHttpConnector all log through it. The uploaders also import NetworkRequester from app.net.request, so the old package path here is probably stale.

The fix is a straight rename. I swap both imports and call FileLogger.error with the same class and "---- error:" message, and the catch-and-return behaviour stays as it is. I'd rather not add a compatibility shim in app.log.api, since every caller is already switching. I still need to check that FileLogger exposes error(Class, String) like the calls elsewhere suggest. A test should force download to throw and check that it returns no response instead of propagating the exception.